At process start, the SDK is initialised with something other than the Application object itself, and nothing checks which context it holds. The SDK should be given the Application instance, and the app-start test should confirm this so the behaviour cannot quietly regress.

MyApplication's onCreate sets the SDK's log levels and then calls SdkCore.init(getApplicationContext()) before setAppId. In practice that probably returns the same object, but the SDK is then only holding whatever context that call returns. I want it initialised with the Application instance itself, so I pass this. Keeping getApplicationContext() and trusting that it resolves to the app is weaker, because under a wrapped or test context the two can differ. Passing the instance states the intent directly.

In AppStartTest, processStartSetsUpSdkAndRegistersDownloadReceiverOnce already fetches the Robolectric application as MyApplication. I add assertSame(app, SdkCore.context) next to the existing appId and log-level checks. It has to be an identity check, not an equality one, because the point is that the SDK holds exactly the Application object. This relies on SdkCore exposing a context field that tests can read, which still needs a look.